In the calendar view's cell click handling, the names are confusing. The row's ViewGroup is called rowSelected, and the row index it resolves to is called rowSelected_, so the two differ only by a trailing underscore. It is easy to pass the wrong one to onCalendarClick or to index dates with the wrong one. The days-in-month helper getDateNum also names its Calendar a single letter. Please make these names say what they hold, so the click path and the date helper read clearly. Behaviour must not change: callers get the same row, column and date, and the same day counts.

Right now the click listener takes v.getParent() as a ViewGroup and names it rowSelected. It scans that row's children to find colSelected. It then takes the row's parent, ll_monthview, and scans it to find the row's position, storing the result in rowSelected_. That index and colSelected are what go to onCalendarClickListener.onCalendarClick and into dates[][]. So the name that sounds like an index holds a view, and the real index has an awkward underscore name. That invites mix-ups.

I'll rename the view to rowView and give the integer the name rowSelected, which matches colSelected and what the callback receives. I considered other changes the code hints at, such as storing row and column on each cell, which the comment above the loops mentions. I'm leaving that out: it changes how the lookup works, and this task is only about clarity. The parent-walk logic, its break conditions and the null check on the listener all stay exactly as they are.

In getDateNum, the Calendar named a becomes calendar. The clear() call, the year + 1900 offset, the month set and getActualMaximum(Calendar.DATE) stay in the same order. Both renames are local, and no other file changes, so nothing outside this class needs updating. The main risk is a rename I miss, so I'll check that every use of rowSelected_ is replaced and that no leftover rowSelected still refers to the ViewGroup. A test should pin down that clicking a cell reports the expected row, column and dates entry. It should also check that getDateNum returns the right day counts, for example 29 for February in a leap year and 28 otherwise, given the 1900-based year argument.